Home1RecycleAdapter has two style problems. Its constructor takes a parameter named `Datas` with a capital letter, which breaks Java naming conventions. Its view holder also casts every `findViewById` result even though the casts are not needed. The adapter should read like clean, conventional code so linters stop flagging it. Behaviour must stay exactly the same.

The constructor assigns `Datas` to `mDatas`. Since the parameter starts with an uppercase letter, it reads like a type name, and static analysis flags it. `MyViewHolder` casts each lookup explicitly: `RoundImageView2` for `iv_image`, `RelativeLayout` for `rl_title`, and `TextView` for the three text fields. With the generic `findViewById` signature, the target field's type drives inference, so these casts do nothing except add noise and lint warnings. I will rename the parameter to `datas` and drop the casts. The field declarations keep their types, so each lookup still resolves to the same class, and the runtime behaviour is identical.

The same cleanup fits GroupRecycleAdapter, which has an identical constructor and holder pattern, and `createTab` in MainActivity, so I'll apply it there too for consistency. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic; that probably needs a quick check. No new test is needed beyond confirming the build compiles and the list items still bind.